The test activity's fields and parameters have misleading names, and that hides what they really carry. "score" is an elapsed-time counter. "tag"/"resourceType" holds the page's score value. "courseName" and "resourceKey" hold JSON. "subjectCode" is a page index. Rename them so the submit-result flow reads correctly. Behaviour must not change.

Today ResultSaveClickListener takes a String it calls tag. It hands that string, together with testActivity.score, to VideoActivityLauncher.launchVideoExplainResult when the user confirms submitting with questions left undone. Tracing the values: score is the field that ElapsedTimeTicker increments, and its comment says it counts up once per second. So it is time spent on the work, not a score. The tag passed in comes from pageInfo.getCategory() in the "Submit" branch, where it is named resoureType/resourceType, but it is probably the work's score. The same confusion exists for courseName, which holds the Gson paper JSON; resourceKey, which holds the answers list JSON; and subjectCode, which is sent as a page index next to pageSize.

I'll rename everything in one pass: score to workTime, tag/resourceType to workScore, courseName to paperJson, resourceKey to answersJson, subjectCode to pageIndex. Every reader has to be updated with it: the ticker, both callbacks, loadErrorBookList, showSubmitConfirm and the direct launch path. The argument order to launchVideoExplainResult must stay the same. Only the names change, so a test should check that the confirm path and the zero-unfinished path pass the same ticked time and category value to the launcher as before.